Rename the field on Creature that holds a creature's position in the world. Today it is called position2, which says nothing about what it is and hints that some "position1" exists. It should have a clear name so that readers of movement, pathing and AI code understand it at a glance. Behaviour must stay the same.

Creature keeps its ground-plane position in a Vector3 called position2. Its doc comment already says it is the world position: x and z lie on the ground, and y changes only under commands 49 and 52. The name does not say this. Walker.updateScale reads it for the target and for every path creature when it measures Manhattan distance on x and z. stepTowardTarget, StageMap's bar-node distance, BattleAi's distance sort and placement, and several tests all read or write it directly. I am going with worldPosition because it matches the existing comment. I am doing a plain rename rather than adding accessor methods, since every caller uses the public field directly.

No logic changes, so there are no edge cases to weigh beyond catching every reference. That includes the stepStart comment, which mentions the field by name, and tests such as InterviewFormTest and RestaurantFloorTest. Other callers probably exist, so I still need to sweep the project for position2 until the build is clean. The existing tests, updated to the new name, should pass unchanged. That is what shows the behaviour is the same.